The freezer's milk-bucket handling hard-codes 1000 as the amount of one bucket, both in the fits-in-tank check and in the amount filled. The same literal appears in the moving-contraption interaction. The magic numbers should be replaced with the platform's own bucket volume so the intent is clear and stays consistent with how the fluid API defines a bucket.

Right now FreezerBlock's use handler checks `held.is(Items.MILK_BUCKET)` and whether `be.tank.getFluidAmount() + 1000 <= be.tank.getCapacity()`. It then fills a `FluidStack` of `NeoForgeMod.MILK` with 1000 using EXECUTE and shrinks the held stack when the player isn't creative. The number is correct, but it is an unexplained literal that repeats a value NeoForge already defines. I'll import `FluidType` and use `FluidType.BUCKET_VOLUME` in both the condition and the fill, so the check and the amount cannot drift apart. The behaviour is unchanged. A full bucket still fits only when the whole volume fits; otherwise control falls through to FluidUtil and then insertItem, as the existing comment says.

The moving interaction for the freezer on a contraption has the same pattern, so it gets the same treatment. The hard-coded 36 in ItemUtils' inventory loops is a similar cleanup. A test should check that a milk bucket fills the tank only when the whole bucket fits, including the boundary where the amount exactly reaches capacity. It should also check that creative players keep their item.